The post detail view carries small awkward constructs that make it harder to read: the upvote request flag is built with a redundant ternary, a failure callback spells out `java.lang.Throwable` in full, and the edit-success handler writes the new title through a cast of the callback argument but then displays the `post` field. This should read cleanly, with the same upvote and edit behaviour.

In the upvote click path, `post.isUpvoted` is untouched until the server answers, so `!post.isUpvoted ? true : false` is just `!post.isUpvoted`. I'll pass the negation directly to `UpvoteRequest`. The analytics label and the request body keep the same meaning. The `onFailure` signature can use plain `Throwable`, since `java.lang` is imported implicitly. The override still matches and still shows the toast and calls `setValue` again to restore the view.

The edit handler needs more care. Today `onSuccess` assigns `updatedText` to `((Post)object).title` and then calls `tvTitle.setText(post.title.trim())`. Those agree only if the object passed to `onCompleted` is the same instance as the view's `post` field. That is probably true, but I still need to check the callers. Writing to `post.title` ties what is stored to what is shown, so a different instance can no longer leave a stale title on screen. The `PostDetailView`, `AnswerDetailView` and icon classes get matching tidy-ups. A test should pin down the request flag for both starting states, and that after a successful edit `post.title` and the title text both equal the edited text.